The ad image download in BitmapUtils.fetchContent and the image loader each open their own HttpURLConnection and copy the stream by hand. That repeats the app's GET code in another place. The app should make all of its GETs the same way, with the same timeouts and failure handling, so there is one place to maintain. fetchContent must still save the file and return its path, or null when the download fails.

Right now fetchContent opens a connection with a 10000 ms connect timeout and a 20000 ms read timeout. It returns null on any status other than HTTP_OK, streams the body into a file named by the md5 of the url, and disconnects in a finally. ImageLoader has nearly the same connection and copy loop, and HttpUtil.get has the real GET. HttpUtil.get already returns null on failure, but it turns the body into a UTF-8 string, which is no use for binary image data. So I'm adding a package-private getBytes(url) to HttpUtil that returns the raw body or null. get becomes a UTF-8 wrapper around it, and fetchContent and ImageLoader both call getBytes. A stream-returning helper would leave the connection for each caller to close, so it's simpler to return bytes. These ad images are small enough to hold in memory.

After the change, fetchContent returns null before it touches the file if the download fails. It only writes the body, so the catch now only covers write errors. It still deletes a partly written file so that file can't pass for a downloaded ad. The player test should check that the image ad still downloads, shows and pings after the video ad.